Two problems need fixing. First, when a SOCKS5 CONNECT fails with an exception, the client does not reliably fall back to SOCKS4. A refused destination should end in the same ProtocolException with code 118 that a wrong password gives. Second, a type 2 control message carrying a reason and a code does not serialize back to the bytes it was parsed from. Peers therefore receive a frame with an unexpected extra field. Both behaviours need regression tests.

In SocksClient, the call to connectV5 sits in a try block whose catch swallows every exception and does nothing else. The `if(!connected)` fallback then depends on whatever state `connected` had when the exception was thrown. If the flag was already set, the half-open SOCKS5 streams are never dropped and SOCKS4 is never tried, so the caller probably does not get the 118 refusal it expects. Clearing `connected` in the catch is the smallest change that routes every failure through the existing fallback path. To cover it, I'll turn the wrong-password test into a table-driven test. Its new case opens a ServerSocket on port 0, closes it, and asks the proxy to reach that dead port, so both the CONNECT and the SOCKS4 retry are refused. Each case must still end in ProtocolException code 118.

In ControlMessage, the type 2 branch writes a key field with tag 1 ahead of the reason (tag 4) and the code (tag 8). It also writes the key length twice, first as characters and then as encoded bytes. The frame a peer sends has only reason and code, so writing the key adds a field that was never read. I'll drop the key, put the reason at offset 6, and compute the code offset from the encoded reason length. The new test parses a frame containing reason "bye" and code 7 and checks that toBytes reproduces everything from offset 4 onward.